This class dispatches among many zero-argument actions, and several of them start coroutines: wine-prefix setup, list refresh, home view-mode changes and sharing. Variant 19 also reads a connection holder's scope. The coroutine plumbing goes through a set of project-local names whose meaning is unclear: a launcher, a default-dispatcher holder, an IO dispatcher singleton and a launch-scope type. A reader cannot tell what these map to. I want these spots written in terms of the standard kotlinx.coroutines scope and dispatcher types, with every action behaving exactly as it does now, so the code can be reviewed with confidence.

Several variants in TaskRunner2 launch work, and all of them do it through CoroutineLauncher.launch. Variants 0, 11 and the share path pass null for the dispatcher and context, with a trailing 3. The list refresh in variant 7 passes IoDispatcher.INSTANCE explicitly, with a trailing 2. Variant 7 also reads DispatcherHolder.defaultDispatcher into a local that is never used. Variant 19 holds connectionHolder.coroutineScope in a LaunchScope. None of these names say what they are, so a reader has to trust the comment that the refresh runs on the IO dispatcher rather than the scope's own dispatcher.

The fix is to name the real kotlinx.coroutines concepts. Scopes become CoroutineScope. The dispatcher local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). The explicit IO dispatcher becomes Dispatchers.getIO(). The launcher calls go through a builder with a clearer name, CoroutineBuilders.launch. Its argument order and the trailing mask stay the same, so the default/explicit parameter choices are kept exactly. The scope that variant 7 builds still comes from ViewModelScopes.scopeOf and keeps its CloseableScope type. I am not touching that here.

I considered deleting the unused defaultDispatcher read in variant 7, since nothing consumes it. I keep it as a Dispatchers.getDefault() read. This rework is a renaming pass, and dropping statements mixes in a behaviour question I have not settled: the read may initialise dispatcher state. The same choice appears in the related ColorMapUpdater, which keeps its "reads the dispatcher registry before launching" step. For consistency the two should match. Likewise, I do not switch the refresh to the scope's default dispatcher. The comment states the IO choice on purpose, and the call keeps its trailing 2 with an explicit IO dispatcher.

Edge cases are about preserving what already exists. In variant 19, both lateinit fields must still be set before the variant runs, or throwUninitialized throws. The order stays: scope cancelled, holder shut down, connection closed. Only the declared type of the local changes. On the share path, the launch must still happen only after a successful compareAndSet on stateCell, followed by a break, so a lost race retries and never launches twice. Matching imports for CoroutineDispatcher, CoroutineScope and Dispatchers are needed. Other files that use the same wrappers probably need the same treatment, such as ColorMapUpdater, the multi-case lambda and the suspend lambda implementation. Fields like connectionHolder.coroutineScope must actually be typed as CoroutineScope for the new declarations to compile. That still needs a look.

A test should pin down dispatch and ordering, not names. The list refresh from variant 7 should run on the IO dispatcher. Variants 0, 11 and the share path should run on the view model scope's own dispatcher. The share path should launch exactly once per successful state update, with the copied ShareState fields unchanged. Variant 19 should keep its cancel, shutdown and close order, and should still throw when either lateinit field is unset.